The message helpers pass bare 0 durations to Toast and Snackbar, and one comment wrongly says 0 means Snackbar's short duration. Readers can't tell how long messages stay visible, and the wrong comment invites "fixes" that change behaviour. Durations should read as the named framework constants, with comments that are accurate and no change in visible behaviour.

Right now showMessageById, showMessageText, showSnackbarById and showSnackbarText all pass a literal 0 as the duration. In the Material Snackbar API, 0 is LENGTH_LONG, not LENGTH_SHORT as the comment in showSnackbarById claims, so these snackbars already display for the long duration. The Toast fallback also passes 0, which for Toast really is LENGTH_SHORT, so its comment is correct but only needed because of the magic number. I'll replace each literal with the named constant: Toast.LENGTH_SHORT for the toast and Snackbar.LENGTH_LONG for the snackbar calls and for the duration handed to showMessageOrToast. The numbers stay the same, so behaviour does not change. I'll drop the wrong comment and cut the toast comment down to the note that the requested snackbar duration is not carried over.

I won't switch anything to Snackbar.LENGTH_SHORT. That would match the old comment, but it would shorten every snackbar message. The trailing 0 passed to showSnackbar is a different parameter whose meaning is unclear here, so I'll leave it alone. A test could check that the snackbars are built with LENGTH_LONG and the toast with LENGTH_SHORT.